When text-markup comments (highlight, underline, squiggly, strikeout) are imported from their XML form back into PDF annotation dictionaries, the "coords" attribute has to become the QuadPoints entry. The helper that builds that entry is changing in the comment export code. This import path needs to keep producing correct QuadPoints for all four markup subtypes so that round-tripped markup annotations still land on the right text.

Today this method reads the annotElement's "coords" attribute for each text-markup subtype and, when it is non-null, stores the result of CommentExport.parseNumberArray(coords) under the "QuadPoints" key in the dictionary. The same call appears four times, once each in the highlight, underline, squiggly and strikeout branches. The conversion helper in CommentExport is moving to the name parseNumberList as part of changes elsewhere. These call sites would break, or silently keep using old behaviour, unless they switch with it. The fix is to point all four branches at parseNumberList. I keep the null check and the "QuadPoints" key exactly as they are.

I considered folding the four repeated blocks into one shared path. I'm leaving that alone, because this change is only about tracking the helper's new name. I still need to check that parseNumberList returns something putEntry accepts, most likely a PDF array object, and how it handles empty strings or stray separators in "coords". A test should import one XML comment of each subtype with a known "coords" string and assert that QuadPoints holds the same numbers in the same order. It should also cover a comment with no coords attribute, which should get no QuadPoints entry.